The express hub test still saves a screenshot of the hub screen as a leftover side effect. It needs nothing beyond the text it already checks. It should only assert what the hub shows: backend counts, unsaved scans and the station tiles. It should not write image files on every run.

Right now hubShowsBackendCountsAndUnsavedScans builds an unsaved InputExpress, opens the hub and checks the visible text. It matches the count and label sequence and the presence of 驿站待发件, 驿站发件记录 and 入库记录. Then it calls screenshot(hub, "express-hub"). That call adds nothing to what the test verifies, and it probably writes a file as a side effect. It is also the only reason the method declares throws Exception, since the other calls in the body don't appear to need it. I'll double-check that before dropping the clause.

I'm keeping the two assertions exactly as they are. Once the screenshot call is gone, I'll drop the throws clause so the signature matches what the body actually does. Other tests nearby are being adjusted alongside this. If screenshot has no callers left in the base classes, that's worth a look, but I'm leaving the helper itself alone here.